The base-column and base-height queries of the frozen archive chunk generator still describe an older terrain of round islands on a 112-block grid. The terrain that generateColumn actually writes is now flat ground up to y 60 with scattered shelves and spikes. Anything that asks the generator for terrain height or the column of blocks before the chunk exists therefore gets answers that do not match the real world, so placed content can end up floating or buried. Both queries should report exactly the blocks and top height that generation produces, for every column.

Right now method_26261 and method_16397 each hold their own copy of the island math. Each rounds x and z to the nearest multiple of 112, takes the distance to that cell centre, picks a radius of 28 plus a hash-based value below 12, and raises the top from 62 toward 74 inside the radius. method_26261 then layers a surface block, five blocks of a second block, and field_28888 below that. As I understand it, generateColumn no longer builds islands at all. It lays ground up to y 60 and adds a shelf or spike per column from the column hash. So both queries describe terrain that does not exist. The root cause is that the shape is written out in three places and only one of them moved.

I would rather put the per-column shape into one pair of static helpers than paste the new formula into the two query methods again. columnTop(x, z) gives the highest solid y. columnState(x, y, z) gives the block at any y. method_26261 fills its array from columnState, and method_16397 returns columnTop plus one, keeping its contract of the first y above the top block. Calling generateColumn itself from the queries would be awkward, because it writes into a chunk. Pure functions of x, y and z are cheaper and have no side effects. The new helpers still have to be checked line by line against generateColumn, and that method should probably be moved onto columnState later so the logic lives in one place.

The shape I need to reproduce works like this. bucket = hash(x, z) & 31. Buckets below 16 are shelves with shelfTop = 68 + (hash(x*5, z*5) & 10), which can only be 68, 70, 76 or 78. A shelf gets one extra cap block if shelfTop > 68 and feature 17 hold, or if feature 7 holds. That cap is field_16330 only under the first condition and field_40276 otherwise. Buckets 16 to 23 are spikes topping at 66 + (hash(x*7, z*7) & 5), and everything above 60 in them is field_10225. The remaining buckets are plain ground at 60. Inside a shelf, the block at shelfTop depends on feature 13. The three blocks below it are field_10384, and the rest above 60 is field_10225.

The cap condition has to read the same way in columnTop and columnState. Otherwise the height query and the column disagree by one block exactly where feature 7 fires without feature 17. Negative coordinates are no longer a special case, since the cell rounding is gone and hash and feature take raw x and z. TERRAIN_BOTTOM_Y still cuts off the bottom, and levels whose minimum y sits below it still get air there.

method_16397 still ignores the heightmap type, as it did before. If the cap blocks are not solid for some heightmap types, the answer could be one too high for those types. That is worth a look, but it is outside this fix.

A test should sample many columns, including negative and large coordinates, and check three things. The highest non-air entry of method_26261 should sit at method_16397 minus one. Both should match the blocks generateColumn places in a real chunk. The test also needs specific columns that hit a plain ground column, a spike, a shelf with each cap variant, and a shelf with no cap, so each branch is pinned.